The EDAnalyticsManager test suite checks event logging but never confirms that the app's own Application class is the one started under Robolectric. If the manifest or test configuration stops wiring in TLIUSApplication, nothing catches it. Add coverage that fails when a different Application class is used.

The existing EDAnalyticsManagerTest runs with RobolectricTestRunner and checks that logEventForLevelNumber records entries in the Flurry events list. It also checks that an out-of-range level index throws ArrayIndexOutOfBoundsException. Nothing asserts which Application instance Robolectric creates. If the manifest or Robolectric config stops pointing at TLIUSApplication, Robolectric probably falls back to a plain android.app.Application and the current tests would still pass, so a real startup path would go untested.

I'll add a small test in this class, because it already runs under Robolectric. It asks RuntimeEnvironment.getApplication() for the instance and asserts it is an instanceof TLIUSApplication. It needs imports for TLIUSApplication and RuntimeEnvironment. I'm not changing production code. If TLIUSApplication's onCreate has heavy native or cocos2dx setup, the test could fail under Robolectric for that reason instead, so that still needs a look when it first runs. The test should pin down only the concrete Application type, not its internal behaviour.